In CargadorFinanciacion, the method cargarFinanciacionProyectos names the local variable that holds the unmarshalled Proyectos object "rutas". That name does not match what the variable holds and misleads anyone reading the loader. The variable should be named for the financing projects it carries.

cargarFinanciacionProyectos sets a Proyectos reference to null first. It then builds a JAXB unmarshaller and a SAX source with external DTD loading turned off, and unmarshals the file into that reference. It returns the reference, which stays null if JAXBException, ParserConfigurationException or SAXException is caught and printed. The local is called "rutas", which means "routes", while it holds a Proyectos object. That name is probably left over from a loader for a different kind of data. Renaming it to "proyectos" makes it match its type and the method's purpose.

This is purely a rename inside one method. The declaration, the unmarshal assignment and the return all use the local, so all three must change together. Behaviour stays exactly the same, including the null return on failure. Because the variable is method-local, no callers or other files are affected, and no new test is needed beyond existing loading tests still passing.